Layout sizes in this fragment's pager code are passed as the raw integers -1 and -2. At the ViewPager adapter call site, a comment is the only thing that explains what they mean. The same habit shows up in several dialogs, activities and views across the app. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and these calls are easy to misread or to get wrong when edited. The size arguments should spell out the intended sizing so each call reads on its own. Runtime layout behaviour must stay exactly as it is.

The fragment builds its pages by hand. instantiateItem adds each page to the container with container.addView(v, -1, -2), with a comment noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The page-building loop creates a RelativeLayout sized with ViewGroup.LayoutParams(-1, -1). It also creates RelativeLayout.LayoutParams(-1, -2) for the self-rank view pinned to the parent bottom, and RelativeLayout.LayoutParams(-1, -1) for the list that sits above myRankLayout. None of this is broken. The problem is that the meaning lives in a reader's memory or in a comment that can drift from the code.

I will swap each literal for the named constant with the same value, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Behaviour is therefore unchanged. Once the names are in place, the explanatory comment above addView adds nothing, so I drop it. The comment about the modulo and the one about alignWithParent stay, because they explain logic rather than the numbers. For RelativeLayout params I qualify the constants through RelativeLayout.LayoutParams so they match the constructor being called. Where the code uses plain ViewGroup.LayoutParams, I use ViewGroup.LayoutParams. The values are inherited, so either works, but matching the class reads better. ViewGroup must already be imported here, since ViewGroup.LayoutParams is already used.

The same cleanup applies elsewhere: the score dialog pager, the wealth dialogs' window.setLayout calls, the profile sync screens, the action bar tab strip, the popup in OperatorLogic, and similar spots. The order of width and height has to be preserved carefully; CommonActionBar, for example, passes width WRAP_CONTENT and height MATCH_PARENT. Since this is a behaviour-neutral rename, an existing layout or screenshot check of the pages should pass unchanged. The main things to confirm are page size, and that the rank bar stays at the bottom with the list filling the space above it.